A Word row can't be turned into a TimedItem that carries its spaced-repetition schedule: repetitions, interval, ease factor and next review date. It also can't be read under the memorisation names callers use. Lists, games and review scheduling need these values on the item.

Today TimedItem gets only key, texts, created date, tags and rank from BaseItem. On top of that it has generic mutable slots such as endDate, duration and weight. The scheduling data from a Word (correct answers, date interval, ease factor, last revision date) can only be stuffed into those vague slots, so consumers must know that duration means interval and weight means ease factor. I'll add explicitly named mutable fields: repetitions, interval, easeFactor and reviewDate. The new converter can then fill both the old slots and the new ones, so existing readers keep working. reviewDate is computed as last revision plus the interval in days, and stays null when there is no revision date.

tauxMemorisation and timesMemorized both mirror rank, since that is where the memorisation rate arrives. tauxMemorisationInverse just delegates to BaseItem's clamped rate and does not invert anything; the name is unclear, and I'll keep it a plain delegate. A test should check that reviewDate is null without endDate and that the day arithmetic is exact.